The cover renderer classes, RomanceBloomPainter among them, are function references over a single CoverCanvas argument. They do not expose the standard Kotlin one-argument function type. Code that expects a plain Kotlin function from CoverCanvas to Typeset cannot take these instances directly. They should satisfy that type.

RomanceBloomPainter extends FunctionReferenceImpl with an arity of 1 and a signature of romanceBloom(CoverCanvas) returning Typeset. Its one advertised interface is the project's own ActionCallback, which Kotlin code typed against (CoverCanvas) -> Typeset does not accept. The shape already matches Function1: one argument and one return value, with a shared static instance. So I will implement kotlin.jvm.functions.Function1 directly instead of ActionCallback. The other route would be an adapter that wraps each instance, which adds a layer for no reason. Many sibling renderers (ChildrenBalloonsRenderer, NatureLakeStyle, ScifiPlanetRenderer and others) need the same swap, so I will make it consistently across them.

Function1 requires invoke(Object). I still need to check whether the existing override in this class matches that name and erasure, or whether it is named differently and needs renaming or bridging. I also need to check whether anything still refers to these instances as ActionCallback. A test should pass the instance where a Function1 is expected, invoke it with a CoverCanvas, and expect a Typeset back. A non-CoverCanvas argument should still fail its cast.